The SBP refund screen's ViewBinding inflater, like many function-reference helpers across the app, imports Function1, FunctionReferenceImpl and Intrinsics from the unclear ju and ku packages. It calls Intrinsics.f for its null check. These should use the standard Kotlin runtime classes so the code compiles against the normal stdlib.

SbpRefundBindingInflater extends FunctionReferenceImpl and implements Function1. Its invoke checks the LayoutInflater argument with Intrinsics.f(p0, "p0") and then returns FragmentSbpRefundBinding.inflate(p0). All three types come from the ju and ku packages. Those names are unclear and are not the Kotlin stdlib's own packages. So the class is tied to whatever those packages hold instead of kotlin.jvm.functions and kotlin.jvm.internal. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The behaviour I expect is unchanged: a non-null inflater still yields an inflated binding.

This is not a one-off. The other binding inflaters and mapper function references (OtpActivityInflater, LettersBindingInflater, the various *MapFunction classes) use the same pattern and need the identical swap. Any remaining ju/ku imports elsewhere in the project still need a grep. A test should pin down two things. First, invoke returns a binding for a real inflater. Second, passing null throws from checkNotNullParameter with the parameter name.